Many screens still wrap every findViewById lookup in an explicit cast to Button, TextView, LinearLayout and similar. This happens in the new-order city and car-details steps, the login screen, dialogs and the master fragments. The casts are redundant noise that lint flags, and they clutter the view setup. Clean them out across the app without changing any behaviour, so the view-binding code is shorter and warning-free.

Right now NewOrderCityFragment looks up nextBtn, regionTextView, cityTextView, regionRow and cityRow with findViewById and casts each result explicitly to Button, TextView or LinearLayout. The same pattern repeats in the car-details step, LogInActivity, SuggestionDialogFragment and the master fragments. Since findViewById became generic, its return type is inferred from the assignment target, probably because the project compiles against a recent enough SDK, and that makes every cast redundant. I remove the casts and leave the assignment targets and IDs as they are. Each field or local keeps its declared type, so a wrong widget type in a layout still fails with a ClassCastException at the same point.

There is one edge case. A cast is only safe to drop where the result is assigned directly to a typed variable. A call chained off the result, such as calling a TextView method on it without assigning it first, would need the cast or a type argument. The sites here all assign straight to typed fields or locals, so none of them is affected. The other files with the same pattern get the same sweep. No new test is needed because behaviour is unchanged. A clean build and the existing UI flows should confirm nothing regressed.